On the housing screen, when the server rejects a request, the user sees two toasts: the server's own message and a generic "网络异常". The second one is wrong and confusing, because the network is fine. Also, tapping "select all" or "delete" before the unit list has loaded crashes the screen. Both taps should be handled without crashing, and a server refusal should show only the server's message.

Right now loadError and applyError both show "网络异常" for any Throwable without looking at it. When the failure is a ServerException, the caller probably already shows the server's message, so the user gets a second toast that blames the network. I'm keeping the generic toast for every other failure type and skipping it only for ServerException. loadError must still call dismissProgressDialog in every case. I'm not moving the message display into these handlers, because the caller already owns it and would just duplicate it. I still need to check that every path that raises ServerException really shows its message somewhere.

In onClick, adapter can be null until the list loads. For ll_all_select, I'll break out before toggling mCbSelect, so the checkbox doesn't change state with nothing to apply it to. For ll_delete, a null adapter gets the same "请选择单元" toast as an empty selection. Tests should check that a ServerException produces no generic toast while another exception still does, that the progress dialog closes in both cases, and that both clicks made before loading neither crash nor toggle the checkbox.